The photo editor only offers filter, adjustment and crop. There is no way to put a sticker or a line of text on a photo, even though those tools are meant to be part of the editor. I want sticker and text tools in the bottom navigation. The sticker menu should show the recent stickers and then the backend's sticker groups. Tapping a sticker should place it on the photo, and "Add text" should open the text dialog. Stickers and texts should stay movable layers while the user works, and should be drawn into the image when it is confirmed or saved.

Today the activity builds its bottom navigation from a fixed list of FILTER, ADJUST and CROP. The view on screen is either the CropImageView or the SnapGPUImageView. The tool menu is a row of labels over one seek bar. In exportBitmap, any other tool falls through `else -> source`, and confirmEdit bails out unless the tool is crop or a filter edit exists. So even though EditorTool knows STICKERS and TEXT, picking them would do nothing, and nothing would ever be written into the image. The crop bar is also wired by reaching into its children (ic_crop_close, tv_crop_apply). I'd rather go through EditorCropBottomNavigationView's own close and apply listeners.

The overlay machinery already exists in EditorGraphicView. It holds the base image in imageView, keeps the layers in graphicContainer, and offers hasGraphic and renderToBitmap. When a layer is added it casts its listener to EditorActivity and calls dispatch with an EditorGraphicState of the layer ids. So the activity has to become that GraphicListener and provide dispatch. My dispatch takes the top of the undo/redo stack, copies it with the new tool state and pushes it. If the stack is empty, it does nothing. The activity also becomes the StickerTabSource for StickerMenuView, so a tapped StickerItem reaches addSticker. Glide loads the sticker into a BitmapTarget, and the loaded bitmap becomes a StickerGraphicView layer.

I'll keep stickers and texts as live layers rather than baking each one in right away, because the user has to be able to move them. They get flattened only when leaving the graphic tools. confirmEdit renders graphicView onto the current image and returns null when there are no layers, so switching tools with nothing placed doesn't create a new cache file. Switching between STICKERS and TEXT must not flatten anything. Both tools share the same graphic view, and baking on that switch would freeze a sticker the user still wants to drag. resetToolSelection clears graphicContainer, so layers that have been baked in don't get drawn a second time.

There are some details to get right. A sticker gets editor_sticker_size on its longer side, keeping its aspect ratio. The StickerGraphicView frame wraps the image with padding, so the layout params add twice the image container's left padding. The initial bitmap scale is the target width over the bitmap width. Text from the dialog is added only when it isn't blank, so an empty Done adds nothing. The sticker tabs must wait for vm.stickersJob before binding. They start with StickerTabDefaults.defaultTab and are followed by vm.stickerTabs. The visibility rules change as well. The filter view shows only for FILTER and ADJUST, and the graphic view for the two graphic tools. The sticker menu shows only for STICKERS, and the slider is hidden for graphic tools. The loaded bitmap also has to be set on graphicView.imageView. The `when` in exportBitmap becomes explicit about STICKERS and TEXT. That is probably exhaustive only if EditorTool has exactly these five entries, and the compiler will tell me if it doesn't.

Other changes are needed too. The layout needs graphic_view and menu_sticker, plus an editor_add_text id and string and the editor_sticker_size dimen. EditorGraphicView's imports move to the app.editor.graphic layer types and GraphicItem, and it logs through AppLogger.logError. The text dialog's colour list needs its Epoxy models (a colour item and a picker entry) so the dialog can run at all.

Tests should open each tool from its navigation item and check currentTool. They should choose a sticker from the stars tab and save, then read the saved image from the gallery and confirm that the sticker's colour shows up where it was placed. For text, they should open the dialog through "Add text" and check that blank text adds no layer, while real text ends up in the saved image.